The step that puts EPG schedules back into channel order after they are fetched should go through ListTransform. Today ListTransform only accepts an ObjectFunction and hands work to ChannelFunctions.toList. So it cannot wrap the repository's ordering function, and the repository has to rely on a separate mapper type.

ListTransform currently holds an ObjectFunction delegate. In apply it passes that delegate and the untouched argument to ChannelFunctions.toList, with some stepValue/stepBase counter arithmetic on either side. EpgRepository wants to wrap new OrderSchedulesFunction(list) in ListTransform and use it in SingleMap, because flatMapSingle loses channel order. OrderSchedulesFunction is probably typed as the o-package UnaryFunction, and the list helper that applies it lives on EpgRepository as applyToList. So ListTransform should take a UnaryFunction in both the field and the constructor, and call EpgRepository.applyToList(delegate, obj) instead. I will keep the counter arithmetic exactly as it is and keep passing obj through unchanged.

Converting at the call site would be an alternative, but retyping the delegate keeps a single path. I still need to check that applyToList is reachable from the app package, and that no other caller builds a ListTransform with an ObjectFunction. A test should check that the ordered Single emits schedules in the same order as the input channel list, and that the delegate and argument reach applyToList unchanged.